The aggregation search fragment still uses older app-layer calls. These are the nullable `initBinding` override, the `videoCoverUrl(name)` helper, and an image-loading lambda that takes the request as `it`. The shared base classes and helpers around it have moved to new forms, so this fragment needs to follow and keep compiling, with the same cover and placeholder behaviour.

`AggregationSearchFragment` overrides `initBinding`, which returns a nullable `AggregationSearchBinding?`. Its item view holder loads the cover with `loadWith(videoCoverUrl(name))` and sets the placeholder through `it.placeholder(...)`. Sibling code such as `AggregationSelectFragment` and the initiation fragment now overrides `inflateBinding`, which returns a non-null binding. So the base class contract has probably changed, and the old override would no longer match anything. The inflate call itself stays the same. The search activity also imports `app.image2.loadWith`, and its builder probably takes a receiver lambda, so `placeholder(...)` is called directly on the receiver rather than through `it`.

I am switching to `name.videoCoverUrl()` on the assumption that the cover URL helper is now an extension on String. I still need to check that. The default cover placeholder, `aggregation_cover_default`, stays the same. A quick check should confirm that the list still inflates and shows covers with the placeholder while they load.